The profile screen still imports `SessionStarter` from the `startup` package and builds summaries with `SummaryTask` from `tasks`. Those classes are being consolidated elsewhere, and the sibling profile activity already uses the consolidated versions. This screen should match it so both screens share one summary implementation and the project keeps compiling.

Right now `Activity_profile_main_ex` imports `startup.SessionStarter` and `tasks.SummaryTask`. In the else branch that runs when the selection is valid, it creates a `SummaryTask` with the context, handler, selected users, current profile and the `useProfileBox` checked state, then calls `execute()`. The second profile activity already uses `session.SessionStarter` and is moving to `app.dialogs2.SummaryBuildTask`, which are probably the single home for this logic now. If the old packages go away, this file stops compiling. I'll repoint the imports and construct `SummaryBuildTask` with the same arguments in the same order.

I'm keeping this a straight swap. The other activity also gains a null check on its weak activity reference in its handler. It would be worth looking at whether this file's handler needs the same guard. Nothing else needs to change here. A test should confirm that a valid selection still starts the summary and posts the result to the handler.